The home screen still reaches the app's local broadcast manager through a method called just `a`, which says nothing about what each call does. Nearby pay and charge screens are moving onto descriptive calls such as `sendBroadcast`. The home screen should follow suit so readers can tell sends from registrations, and its grade-change and data-ready notifications keep working.

Right now HomeFragment uses `TupoApp.broadcastManager.a(...)` in two ways. In one place it passes `tabReceiver` and `tabFilter`, which covers "xuetuan.sub.tab.changed" and "home.nextcoursetime". In the others it passes a single Intent. When the grade differs from `lastGrade`, it sends "xuetuan.sub.tab.data.ready" and "grade.changed.home". When category data arrives with `fromRemote`, it sends "xuetuan.sub.tab.data.ready" again. The name `a` is unclear, and it hides these two different roles. Related classes are moving onto `TupoApp.broadcastManager.sendBroadcast(intent)`, along with `finishPage`, `response.code` and `requestId`, so I am moving this file onto the same manager API rather than keeping `a` or adding a local wrapper.

The single-Intent calls map straight onto `sendBroadcast`. The call that takes a receiver and a filter is a registration, not a send, so I need to check which overload on the manager handles it before I settle on a name there. Other callers of `a` probably need the same treatment. A test should confirm that a grade change still sends both intents in that order, that data-ready from category data fires only for remote data and not for the cache-only read, and that `tabReceiver` still receives both of its actions.